Tests that start from My finds can only reach the screen for a kind picked in its type sheet, and only from a freshly opened My finds. They cannot first use the My finds screen itself, for example its recommended or snapshot tiles, and then go on to create a new find from that same screen. Tests should be able to check both in one flow.

Right now `newFind(String kind)` does everything in one go. It calls `Host.main()`, taps "Mine" and then "My finds", follows to the finds screen, taps `img_type`, picks the kind in the dialog and returns the resulting screen. Because the finds activity stays local, a test never gets hold of it. So RecipesTest and SnapshotsTest cannot tap `rect_img_one` or `rect_pat_two` to check the seeded recipe or snapshot before opening "Creative recipe" or "Recommend".

I'll split the helper in the same shape as the existing `myPosts(Activity main)`. `myFinds(main)` opens My finds and returns it, and `newFind(finds, kind)` works on a finds screen it is given. Both call sites change, since the old single-argument form goes away. Keeping a convenience overload would hide the screen again, so I'm not keeping one.

The tests should pin down two things. Tapping a tile on My finds opens the screen with the content that tile shows. The type sheet still works on that same finds activity after the test has followed a tile and come back to it.